The procedure code is full of casts that do nothing. Integer literals are wrapped in (int), as in (int) 10, (int) 1 and (int) (1). Doubles are written as (double) (0) instead of a plain literal. These casts clutter lines that are already long and nested, such as effect applications, substring calls on the daily quest string, and the ItemStack built from the fish ID. They make the code harder to read and review. I want them cleaned out across the procedures, including the fishing tick logic, with no change in behaviour. Durations, amplifiers, substring bounds and stack counts must stay exactly as they are.

Right now the fishing tick procedure does four things that this cleanup touches. It reapplies two effects each tick with a duration of (int) 10. One is Effects.field_76421_d at amplifier 100 and the other is Effects.field_76430_j at amplifier 200. It reads characters out of the dailyQuest string with substring((int) 1, (int) 2) and substring((int) 2, (int) 3) to decide whether a catch counts toward the quest and when the quest is complete. It builds the returned fish as an ItemStack with a count of (int) (1). It builds a second throwaway ItemStack with the same count so it can take the default display name when no custom fishName applies.

Every one of those casts turns an int literal into an int, so none of them does anything. Each one adds parentheses to expressions that already stack method calls and anonymous convert objects several levels deep. Removing them is purely a readability change. The same pattern shows up in the other procedures I'm touching: the starter kit, the crab pot, and the player food tick. So I am doing the cleanup project-wide rather than one file at a time.

I'm only removing casts whose removal provably keeps the same types and values. For int parameters like EffectInstance's duration, the substring bounds and the ItemStack count, a bare int literal is identical. In other files, (double) (0) compared against a double becomes 0.0, and (double) 1 becomes 1.0. Those also produce identical values. I am deliberately not touching casts that do real work. The (double) in front of new Random().nextInt(3) in the starter kit stays as it is, because it documents the widening into a double variable. Any cast on a non-literal expression that could change overload resolution or truncation also stays. I'm not restructuring the repeated getCapability(...).orElse(new PlayerVariables()) chains either. That would be a real refactor with its own risks, and it is outside this tidy-up.

There are edge cases to check. The ItemStack constructor is called with (item, int). Writing 1 instead of (int) (1) keeps the same overload, so there is no ambiguity. The EffectInstance call with boolean flags keeps all five arguments in the same order. Only the duration argument loses its cast, and the amplifiers here were already bare literals. substring with int literals behaves the same. The bounds 1–2 and 2–3 still pick the second and third characters of dailyQuest. I also want to leave the nearby comments alone. They explain why the 10-tick effects expire shortly after the procedure stops running, and why fishID is lower-cased with Locale.ENGLISH. Those still describe the code accurately.

I still need to sweep the remaining procedure files for the same literal-cast patterns, so the style ends up consistent. I'll take care not to drop a cast where a double expression is narrowed to int, because removing that one would stop compiling or change meaning. Anything beyond the literal cases probably needs a separate look.

The main check is that the project compiles and behaves identically. A test or quick in-game check should confirm a few things. While fishing, the two effects still land at 10 ticks with amplifiers 100 and 200. A fish catch still advances QuestProgress when dailyQuest's second character matches, and the third character still picks the completion threshold. The caught ItemStack still has a count of 1 and the correct default name. For the other procedures, the starter kit should still give five parsnip seeds and single copies of everything else. Crab pot bait should still decrement by one outside creative mode.